The Robolectric screen tests for sales reports, VOC input and gifts each carry their own copies of the same helpers: logging in with the master data and shops that the app keeps, running AsyncTasks inline, idling the main looper, answering the latest dialog, finding views by tag and collecting shown texts. The copies have started to drift, and each new screen test would add another. I want these to live in the shared stub-server test support so the tests read as short scenarios. I also want each test to start without a session or menus left over from an earlier test.

Today SalesReportScreensTest has a private login that calls StubServerSupport.login. It then builds a divisions string from the login's data versions, saves master data and shops through MasterDataRepository, and overrides the AsyncTask executor to run inline. VocInputScreensTest repeats that body in its @Before. GiftActivityTest calls StubServerSupport.login, then does its own executor override and has its own idle and confirm. The sales test also defines texts, which walks a view tree collecting TextView text with "|" separators. It has views, which takes a tag prefix or null for EditTexts and needs an ArrayList passed in and casts on use, plus click and confirm(AlertDialog). Most of these copies only differ in small details.

I'll move all of this into StubServerSupport and import the helpers statically. The list is: store() and context() as shorthand, fresh(), idle, texts, click, a way to open an activity and idle, dialog() for the latest AlertDialog, press(dialog, button), a no-argument confirm(), tagged for the first view under a root whose tag starts with a prefix, and a typed views that takes a class and a predicate. login now calls fresh() first. A loginWithData call adds the master data and shop saving on top of it. The screen tests then drop their private login and helpers.

fresh() brings up the server, overrides the executor, and clears the static instance fields of UserSessionStore and MenuRegistry by reflection. Those singletons probably hold the Context of an earlier test's application. The last sales test logs in as P1001 and then as S2001 in the same method, and it needs the second login to win. Reflection is crude, but I'd rather not add a reset method to production classes just for tests. I'll throw IllegalStateException if the field is missing so a rename fails loudly.

For dialogs I keep two forms on purpose. confirm() presses the positive button on the latest dialog, which suits one-shot prompts like the sale deletion and the VOC save. press(dialog, button) is for dialogs held by reference. The supervisor's filter dialog is pressed again after BTN_SEARCH. The invoice dialog is confirmed after the photo menu opened another dialog on top of it. There, "latest" would pick the wrong one.

The typed views returns a List<EditText> directly, so the return-dialog test loses its casts. tagged replaces the old views(...).get(0) for tag lookups. When nothing matches it should fail with a clear message rather than an index error. Opening screens goes through open with a null second argument. The supervisor and channel-belong tests keep Robolectric.buildActivity without idling, because they grab the search dialog shown at creation before anything else runs. I leave that as it is.

Other shared screen tests may carry the same copies and will need the same treatment; I'll check them. The behaviour under test must not change. Every existing assertion stays: toast texts, store fields like returnYn, returnPrice and photoYn, and the texts checks. A test that logs in twice as different users should see the second user's data, which pins down the reset in fresh().